The weather page fragment has two private helpers whose names say something different from what they do. The one named for the pager actually turns pull-to-refresh on or off. The one named for a GPS refresh actually shows the preloaded interstitial ad after the gift button animation ends. Anyone reading the page-change listener or the gift button handler is misled about what happens. The names should describe what each helper really does, and behaviour must stay exactly the same. This is a readability cleanup only.

In the page-change listener, page 2 (the radar page) calls setPagerEnabled(false) and every other page calls setPagerEnabled(true). That helper only calls swipeRefresh.setEnabled and setRefreshEnabled, so it never touches the pager; it switches pull-to-refresh. The gift button's scale_up animation listener calls onGpsRefresh in onAnimationEnd. That method only shows the interstitial through fullAdController when the controller is not null, and its own comment says it shows the preloaded interstitial ad. Both names are wrong, and the comment near the ad setup in the banner and interstitial builder block points readers to the wrong one.

I'm renaming them to setSwipeRefreshEnabled and showInterstitialAd. That is better than adding comments at the call sites, which would still leave misleading names in place. The bodies stay untouched, including the null check on fullAdController. I also need to update the comment that says the interstitial is shown only from onGpsRefresh so it names the new method. Both helpers are private, so the callers in this file are probably the only ones, but I'll search the project to be sure. A related cleanup in the radar fragment renames a local that holds built HTML, not a URL, in the same spirit.

Nothing behavioural changes, so the checks are the same as before. Pull-to-refresh should be disabled on page 2 and enabled on the other pages. Finishing the gift button animation should still show the interstitial, and should do nothing when no controller exists. A build plus a quick manual pass is probably enough.